After taking a photo without editing, the camera screen does not close when the image is handed back to the caller. It only closes when there is no callback or the copy fails. The screen should always close after capture, whether or not a result is delivered.

In the branch where editAfterCapture is false, the code copies result.imageFile to imagePath with FileUtils.copyFile. If a callback exists and the copy succeeds, it calls callback.onTextReceived. Only the else path calls fragment.hubDismissRightNow() and fragment.dismissActivityWithAnim(). So the success case, which is the common one, leaves the camera activity open with the hub still showing. The fix is to move both dismiss calls out of the else branch so they run every time, after the callback if there is one. The comment needs to say the screen is closed either way.

Ordering matters: the callback fires before the dismissal, so the receiver gets the path while the fragment is still alive. The edit path through openEditor is left as is. A test should cover three cases: callback present with a successful copy, callback absent, and a failed copy. Each should check that the activity is dismissed, and that onTextReceived is called only in the first case.